When the backend sends alarms through a remote server request, it never receives an answer. The alarm manager only publishes Success_IND or Failed_IND to local subscribers and sends nothing back to the requester, so the backend's request is left waiting. The backend needs to learn whether its alarms were stored, and the screens still need to be told as they are today.

Today onAlarmsReceivedReq takes only the AppEvent. It stores the alarms inside a transaction and then calls sendPublicAppEventMessage with "AlarmMgr"/"Received". The event is Success_IND if any alarm was accepted and Failed_IND otherwise, which includes an empty list, and the payload is a list carrying the request's Ctx. Because the handler never sees the incoming ETFMessage, it cannot address a reply. The backend's remote server request is probably waiting on that reply. So I pass msg through from the "Received"/"REQ" branch of the dispatcher and call sendReplyMessage with the same service, element, event and payload. I keep the public publish because the app manager relies on it to tell the screens. Replacing the publish with the reply would break them, so I send both. I build the FvDataList once and reuse it for both sends.

The system notifications component has the same gap. It should get the identical treatment: pass etfMessage into onSysNoteReceivedReq and send a reply next to its existing publish. A test driven from the gateway side should pin down the answer on macro 127. An accepted alarm should produce an AlarmMgr Success_IND. A notification should produce a SysNotifications Success_IND. An alarm of a type the app does not take should produce AlarmMgr Failed_IND, so the failure path is answered too and not just the success path.